The diagram sync panel still works against the old registry-style owner. It lists diagrams, compares them with the table, and offers diagram types through calls that the rest of the code has moved away from. Elsewhere the owner now exposes its diagrams as subdiagrams, for example in the create menu and in the table model the panel builds. The panel needs to use the same owner model. Adding and removing diagrams, the Add button, the Add submenu and the type menu should keep working, and both the owner and the repository's folder should stay in step.

Today the panel keeps a `registry` reference and uses it everywhere. On apply it reads `registry.getDiagrams()`, treating a null array as empty. Any diagram no longer in `tableModel` is taken out of the registry and out of `registry.getProject().getDiagramIndex()`. It then walks the table rows, and any row whose diagram the registry does not index is added to both places. The popup's Add submenu, `buildTypeMenu`, and the enabled state of the Add button all depend on `registry.isEditable()` and `registry.getDiagramTypes()`. `createTablePanel` passes the registry into `ElementTableModel2`.

The surrounding code has moved to a different owner vocabulary. `ElementTableModel2` now calls `getSubdiagrams()` on its owner, and `CreateMenuBuilder` does the same. The owner's listener now detaches a diagram with `unregisterDiagram`. So the panel is the odd one out: it hands its owner to a table model that expects the new API, and it asks that owner for things it no longer offers under those names. I will rename the panel's reference to `factory` and route every call through the subdiagram methods: `getSubdiagrams`, `removeSubdiagram`, `indexOfSubdiagram`, `addSubdiagram`, `getChildTypes`, and `isEditable`. The project-level index is reached through `getRepository().getFolder()` instead of `getProject().getDiagramIndex()`.

I could keep a thin adapter that maps the old registry calls onto the new owner. The rest of the code has already switched, though, and an adapter would leave two names for the same operations. Talking to the new API directly is simpler. A side benefit is that `buildTypeMenu` no longer has a local `registry` that shadows the field, so I can drop the comment about shadowing. That method still gets titles and icons from `DiagramRegistry2.getInstance()`, and only the type identifiers come from the owner. I am also switching the Add button's listener to `AddMenuActionListener` so that it matches the Add submenu wiring. What that listener actually does still needs a look before I rely on it.

For edge cases, the null-array convention must carry over: a null result from `getSubdiagrams()` still means zero diagrams. I read the array and the row count once, before each loop. That matters because removals change the owner's contents while the first loop runs. When the owner is not editable, the Add submenu stays empty and disabled and the Add button stays disabled. The `updateRemoveButton` call still runs after layout, because the button is created there.

The folder calls need the most care. The old add path registered the diagram with the project index and then with the registry. The new add path pairs `addSubdiagram` with a call on the repository folder, and the removal path pairs `removeSubdiagram` with `unregisterDiagram`. I need to confirm against the folder's API that each pairing really keeps the folder in the same state as the owner. `selectDiagram` also changes how it touches `tableModel` before it scrolls to and selects the row, so I should check that `indexOf` afterwards finds the diagram. Other call sites that built this panel with a registry-style owner probably need to pass the new owner type. I also need to look at the field's declared type.

Tests should pin down several things. Removing a row and applying drops the diagram from both the owner and the folder. Adding a diagram and applying leaves it present in both. Picking a type from the menu puts the new diagram into the table as a selected row. A null subdiagram array gives an empty table without errors. A non-editable owner leaves the Add button and the submenu disabled.